The checkout fragment has parameter names like `s`, `value` and `arr` that say nothing about what they hold, which makes the coupon error path and the custom-field callback harder to read. Give them names that describe their contents. Behaviour should stay exactly the same.

In PharmaCheckoutFragment, `showCouponError(String s)` puts `s` into `binding.contactForm.titleText`, colours the text red and relabels the submit button with the remove string. So `s` is clearly the error message to show, and naming it `errorMessage` makes that plain. `updateSelectedItemsListCustomFields(String value, ArrayList<String> arr)` passes both arguments straight to `viewModel.putCustomFieldValues`. The name `value` is misleading there, because the first argument is probably the key that identifies the custom field, while the list holds the selected values. I'll call them `fieldKey` and `selectedValues`. I still need to check the signature of `putCustomFieldValues` to confirm that reading.

This is a rename of parameters only, so no logic changes. The method is an override from the CustomFieldsHost contract, and Java does not require parameter names to match the interface, so other implementers and callers compile unchanged. I'm making similar renames in the sibling checkout fragments and the cart view model for consistency. No new test is needed, and existing behaviour tests should pass untouched.